The Hilt application base class is written against types with meaningless names: C8.f_2, C8.g_2, E8.b_2, A4.b_2, and a bare c() method. Nobody can tell from reading it which Hilt component manager, supplier or holder interface is involved. The class should read like ordinary Hilt output, using the real dagger.hilt types and method names, so the application's DI bootstrap can be understood and maintained. It must keep building the singleton component once and injecting AdminApplication as it does now.

Right now Hilt_AdminApplication extends Application and implements an interface called b_2. It holds a final f_2 manager built from an anonymous g_2 whose get() creates the Dagger singleton component. That component is handed an A4.b_2 context module, constructed with the application plus two unclear extra arguments, 1 and false. The override c() forwards to the manager, and the injection code casts c() to AdminApplication_GeneratedInjector. Everything else in the file depends on those names, so it cannot be reviewed.

I'm rewriting the class against the real Hilt API. It will implement GeneratedComponentManagerHolder, hold an ApplicationComponentManager built from a ComponentSupplier, and pass an ApplicationContextModule that takes only the application. GeneratedComponentManagerHolder has two methods, so I override both. componentManager() returns the field. generatedComponent() delegates to the manager. The injector cast moves from c() to generatedComponent(). The `injected` guard, the AdminApplication cast and the fail-fast comment stay unchanged.

The other files have to be consistent with this one. AdminApplication now extends Hilt_AdminApplication. Hilt_MainActivity moves to ComponentActivity and ActivityComponentManager. AdminApplication_HiltComponents uses the real component interfaces. The hand-written DaggerAdminApplication_HiltComponents_SingletonC has to accept an ApplicationContextModule in SingletonCImpl's constructor and keep its Builder(int) constructor, because get() still calls new Builder(0). A test should confirm three things. First, generatedComponent() returns the same instance on repeated calls. Second, the result can be cast to AdminApplication_GeneratedInjector. Third, a second inject attempt does nothing once `injected` is true.